The order history adapter keeps its orders in a field called favouriteArrayList. Its constructor parameter is favArrayList, and each row's order is held in a local called favourite. The data is a list of PlaceOrder objects, not favourites, so anyone reading the adapter is misled about what it shows. The names look like they were copied from a favourites screen. The sibling adapters for orders and products have the same problem. I want the order history adapter's names to say that it holds orders, with no change at all to what the list displays or how it behaves.

AdapterOrderHistory is a BaseAdapter over an ArrayList<PlaceOrder>. getCount returns the list size, getItem returns the element at a position, and getView fills one row. getView joins the product names from getFruitVegetable with ", " and trims the last two characters. It puts the user's number into desc, the total into price, the full name into owner_name and the status into status. It loads the first product's image with Glide, and if that throws it clears the image. Each of these steps sits in its own try/catch. All of this reads from a field named favouriteArrayList and a local named favourite. Those names say "favourite", but the content is placed orders.

The names do not match the PlaceOrder data the adapter holds, so this is a naming fault and not a behaviour fault. The fix is to rename the field and the constructor parameter to orders and the local in getView to order. I'm reusing the same name for the parameter as for the field, so the constructor has to assign with this.orders = orders. Without the this, the parameter would shadow the field and the field would stay null. The other adapters get the same treatment so the set stays consistent. AdapterOrder becomes orders/order, and AdapterCategoryPics and AdapterShowProducts become products/product. In AdapterShowProducts the addProduct listener field is currently named product, so it has to move to addListener to free that name. That file is not mine to detail here, but it shows why renaming across files needs care.

I'm deliberately not touching the logic while I'm in here, even though it invites cleanup. The string concatenation in a loop could become a join. The many broad try/catch blocks could be narrowed. The comments note odd mappings, such as desc holding the phone number. Changing any of that would turn a pure rename into a behaviour change and make the work harder to review. The comments about what each view shows remain true after the rename.

The edge cases only matter in the sense that they must stay identical. An empty or null product list still falls into the catch blocks. The title is still cleared first and left empty when get(0) fails. The image is still cleared through Glide.with(context).clear when there is no first product. The field is private, so nothing outside the class refers to it. The constructor signature's types are unchanged, so callers passing (Context, ArrayList<PlaceOrder>) are unaffected, because Java parameter names are not part of the call. I still want to grep for any leftover favourite references in these adapters.

Testing is simply a check that the adapter behaves the same. Given a list of orders, getCount should equal the list size and getItem should return the same instance at each position. A row built from an order with two products should show the names joined with a comma and no trailing separator. It should also show the user's number, full name, total and status in the same views as before. An order with an empty product list should render a blank title without crashing.